The restart lambdas in this file cast the composer argument to the opaque type N.o_2 before passing it on to HomeSections.LiveRadioCard and TvOverlayButton. That is hard to read and out of step with the other updaters. They should use the standard Compose runtime Composer type instead, so the code is readable and consistent.

ScreenContentUpdater's invoke switches on the variant. Variant 0 reads a UiState and a Function0 from target and extra and calls HomeSections.LiveRadioCard. Variant 1 reads an icon and a String label and calls HomeSections.TvOverlayButton. Both cast composerObject to N.o_2 and pass N.b_2.u(changed | 1) as the flags. The N.o_2 type is unclear to anyone reading this. The sibling updaters are all moving to androidx.compose.runtime.Composer, so this file should follow. I will import Composer and change the cast in both branches.

I am leaving N.b_2.u and the changed | 1 flag computation alone. This file calls no composer methods directly, so nothing like the O/R to shouldExecute/skipToGroupEnd renaming in ShareTextContent applies here. What still needs a look is whether the HomeSections signatures accept Composer. If they still declare N.o_2, the code won't compile. A test should confirm that each variant still reaches the right composable with the same arguments and the same flags.